The engine classes check parameters for null and compare fields for equality through calls to b7.a.o and b7.a.g. The meaning of those names is unclear to anyone reading the code. These checks should go through the standard Kotlin runtime intrinsics. The behaviour must stay the same, and the code should be readable and maintainable across the engine package.

In BiometricAuthCallback, onAuthenticationError checks errString with b7.a.o before passing errString.toString() to onError. onAuthenticationSucceeded checks result the same way and then calls onSuccess with no arguments. A comment even refers to b7.a.o by name. Nobody can tell from that name what the check does. The same helper is used in HabitEvaluation, KpInfo, OcrItem, Blackboard and the translation states, and b7.a.g for equality is used in all of them except Blackboard.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. Intrinsics.areEqual replaces b7.a.g in the equals methods. I'm choosing the stock intrinsics over a renamed local wrapper because they already carry the meaning and the expected message format. The comment in onAuthenticationSucceeded needs rewording to the new name.

I should probably confirm that b7.a.o really throws on null with the parameter name. I also need to confirm that b7.a.g treats two nulls as equal, the way areEqual does. A test should pin down the null-argument exception, including the parameter name, and show that the callbacks still fire with the same values.